In WheelMain, the five-argument initDateTimePicker takes its hour and minute values as the single letters h and m. Give these parameters descriptive names so the signature reads clearly next to year, month and day and is easier to maintain. Behavior should stay the same.

The five-argument initDateTimePicker names its first three parameters year, month and day, but the last two are just h and m. Inside, h feeds wv_hours.setCurrentItem and m feeds wv_mins.setCurrentItem, in the branch that sets up the hour wheel with NumericAdapter(0, 23) and the minute wheel with NumericAdapter(0, 59). The short names are consistent, but they read poorly beside the spelled-out parameters. I'm renaming them to hour and minute, which matches the existing style better than shortening the others would.

Java parameter names aren't part of the method's binary signature, so callers such as the three-argument overload, which passes 0 and 0, need no changes. I'll update both uses in the hours/minutes branch and check that nothing else in the body still refers to h or m. Because the rename changes no behavior, no new test is needed. An existing check that the wheels start at the given hour and minute would still cover it.